The app has no way for users to choose their region. The feature is to let users browse the app's regions, nearest first when their location is known, and to search regions by name. They can pick one, and the app's channels then reload for that region. Guests must be told apart from signed-in users, because region choice depends on who is signed in.

Today ZhiyueModel wraps server calls like the app/match recommendation through client.call. It has nothing for regions, nothing for reloading the channel list, and no direct way to ask whether the user is a guest. The new picker, the search dialog and the clip reload all need model calls to sit on. So I'm adding four things. getRegions takes appId, lbs, keyword and offset against region/list. selectRegion posts a regionId to region/select and gets the region back. getClips maps scope to the appId parameter on clip/list. isGuest simply returns isUserAnonymous. Each of the three server calls is one thin client.call. I'm not putting paging or joining in the model: the task layer merges pages and reads getLongNext to decide whether there is more. That keeps the model stateless, like the call above it.

Edge cases sit with the callers. Without location permission, lbs goes as an empty string. The search passes an empty lbs with offset 0, and the first page passes offset 0 with no keyword. The region-search and clip-reload tasks depend on these signatures. Tests should check that each method sends the right endpoint and parameter names, with scope sent as appId.